The web view screen has two loose ends. When it closes, the WebView is never detached or released, so its memory and native resources linger. When a user denies storage permission while picking a file, the page's upload request never gets an answer. Both should be cleaned up properly.

Right now onDestroy only calls webView.clearCache(true) after super.onDestroy(). The WebView stays attached to its parent and is never destroyed, so it can keep holding the activity and its native resources after the screen is gone. I want to detach it from its parent ViewGroup, guarding against a null parent, and then call webView.destroy(). Removing it first is the usual order, because destroying a WebView that is still attached can cause trouble. The cache clear stays where it is.

In the permission-denied callback, only the audio request is handled: pendingPermissionRequest.deny() is called and the request is cleared. A denied storagePermissionCode request leaves filePathCallback waiting forever. The WebView expects every file chooser callback to receive a value, and an unanswered one probably stops later chooser attempts from working. So for a storage denial I pass null to filePathCallback.onReceiveValue and clear the field, the same way the audio branch does. A test should deny storage during a file pick and confirm that the chooser opens again on a second attempt.